Several campaign launchers each hard-code the rule that a help video stops being shown automatically after it has been played three times. Because every module repeats the literal, the limit can drift between campaigns. It should live in one shared place so all campaigns enforce the same value and it can be tuned once.

In this launcher, the loop over the play-count records compares each entry's "file_name" with campData.getHelp_video_uri(). When the names match and "count" is at least 3, it sets caseOfValShow to false and breaks, so the video is no longer shown automatically. The campaign114, campaign109 and campaign153 launchers do the same check with their own literal 3. The problem is duplication, not a wrong value. I will put the limit as a named constant in com.example.commonResources.AppConsts, which all these modules already reach through the same package as CommonAndroidUtilities.

I keep the comparison as ">=" and only swap the literal, so behaviour holds as long as the constant equals 3. The comment that mentions "3 or more times" can stay, though it will go stale if the limit changes. The import is needed in each launcher I touch. I should still check whether other campaign modules repeat the same check. A test should check that a count one below the limit still shows the video and that a count equal to the limit suppresses it.